The parameter names in LoginRegisterFragment.newInstance are misleading. `signIn` receives any LogonAction, not only sign-in. `prevLoggedUser` is stored and read back as the email. Callers and readers can misread what to pass, so the names should say what the values are, with no change in behaviour.

newInstance takes a Constants.LogonAction and a String. It puts them into the arguments Bundle under ARGS_ACTION and ARGS_EMAIL. The doc comment says the email is read back in onCreate with a cast to String. The first parameter is called `signIn`, but its type covers any logon action. The second is called `prevLoggedUser`, which suggests a user object or name rather than an email. I am renaming them to `action` and `email` so each matches its bundle key and type.

This is a rename only. The parameter order, the types and the bundle keys stay as they are, so callers and the reading side in onCreate need no change. The same kind of renaming of misleading local names is going on in other classes at the same time. Nothing here has new behaviour to test. The project only needs to compile, and an existing login or register flow should still receive its action and email.